When I open a script's details, tap Edit, change the body and save, the details screen keeps showing the old text. Worse, tapping Use afterwards hands back the stale script rather than the one I just saved. Once the editor saves, the details screen should show the saved script and pass that same script on when I tap Use.

Today ScriptDetailsScreenActivity.editScript just calls startActivity on the edit screen. It never hears back, so its presenter keeps the script it was opened with. The edit screen's updatedScript() sets RESULT_OK with an empty Intent and finishes, so there is nothing to pick up anyway. Re-fetching the script on resume is one option, but it costs a network round trip and probably races with the save. The editor already holds the saved Script, so I'll have updatedScript take that Script and put it under EXTRA_SCRIPT in the result. That signature change ripples into the presenter interface, the gated view and the presenter implementation, which needs a look.

On the details side, I'll launch the edit screen with startActivityForResult using RELOAD_SCRIPTS. In onActivityResult I'll pass the returned script to presenter.updateScript, but only for that request code when the result is RESULT_OK. If the user backs out of the editor, data may be null, so that check matters.

For the test, I'll extend the existing details test. It should edit the body, save with script_update, wait for the editor to finish and return its result. Then it should assert that script_body on the details screen shows the new text and that the Use result intent's Script carries the new body.